Hot updates fail quietly or half-apply. A downloaded zip that lists only file entries, with no separate folder entries, cannot be unpacked, because the folders its files need are never created. When copying patch images or reading and merging a bundle hits an I/O error, the error is printed and dropped, so the update flow carries on as though it worked. The asset bundle read also trusts a single read sized by `available()`, which may not return the whole file. Unpacking should work for such zips. A failed merge or copy should surface as a failed update, so the patch is kept and the installed version stays the same.

Today `copyFile` opens both streams by hand, catches `FileNotFoundException` and `IOException`, prints the stack trace and returns as if nothing happened. The streams are closed only on the success path, so a failed write leaves them open. `copyPatchImages` and the merge methods in `HotUpdateManager` inherit the same silence. The caller cannot tell a good copy from a broken one, so it probably goes on to remove the patch directory and record the new version. That is the "half-applied update" symptom. The fix I want is for these failures to propagate. `copyFile` will rethrow after logging, and `copyPatchImages`, `mergeBundle`, `mergePatchWithAsset` and `mergePatchWithSdBundle` will declare `throws IOException`. `mergeBundle` also needs its output stream closed in a finally block. The code that calls the merge methods still needs a look, so that it catches the exception, shows the download-failed toast and leaves both the patch and the stored version alone.

I'm switching the streams to try-with-resources instead of adding more close calls inside the catch blocks. That way the input and output are closed on every path, including the rethrow. Along the way I noticed that when `coverlay` is false and the destination exists, nothing currently stops the copy. `new FileOutputStream(destFile)` truncates the file anyway, which contradicts the documented meaning of the parameter. An explicit early return in that branch makes the behaviour match the doc.

The unpack failure comes from the zip loop. It only calls `mkdirs()` for directory entries and assumes a file's folder already exists when the file entry appears. Zips built without explicit folder entries break `createNewFile()`. Creating the parent directories of the resolved entry just before creating the file fixes this whatever the entry order. I expect `resolveEntry` to always give a path under `destPath`, so the parent should be non-null.

`readAssetBundle` allocates a buffer of `in.available()` bytes and does one `read`. For an asset stream neither call promises the full content, so a large bundle could come back truncated and then be merged into a corrupt result. Reading in a loop into a `ByteArrayOutputStream` and decoding as UTF-8 at the end removes that assumption. `readBundleFromSdCard` gets try-with-resources so the stream is closed even when reading fails.

Tests should pin down two behaviours end to end. First, a zip holding only `android/index.android.jsbundle` and `android/drawable-mdpi/logo.png`, with no folder entries, unpacks so that both files have the expected contents and the bundle becomes ready. Second, a forced patch that targets an unpacked bundle that isn't there must show the "更新包下载失败" toast, keep the patch file on disk and leave the stored RN version at the shipped value.